The notification builder in NotificationWorker sets its priority and defaults with bare literal 1s. A reader cannot tell what those numbers mean without looking them up. It should be obvious at a glance which priority and which default behaviour the notification asks for, and the behaviour itself must stay exactly as it is.

The worker builds its notification on the "Snake Xenzia 1997" channel and passes the raw integer 1 to both setPriority and setDefaults. In NotificationCompat, priority 1 is PRIORITY_HIGH and defaults flag 1 is DEFAULT_SOUND. So the notification is already high priority with the default sound, but the code hides that, and someone reading it could easily take the second 1 for "all defaults" or some other flag. I'm swapping each literal for its named NotificationCompat constant. The values stay the same, so runtime behaviour does not change.

I'm not adding DEFAULT_VIBRATE to the defaults. The builder sets an explicit vibration pattern through setVibrate, and that should stay the only source of vibration. I'm also leaving the pattern, icon, content intent and channel id alone. On newer Android versions the channel's importance probably outweighs the builder priority anyway, but that is a separate matter. A test should check that the built Notification still carries priority PRIORITY_HIGH and defaults equal to DEFAULT_SOUND.